The key-validation helper's methods have been renamed, and Environment still calls them by their old names, so the project no longer builds. Environment should use the helper's current method names while its activation flow behaves exactly as it does now.

Environment's activation routine calls four KeyValidator methods, three of which are renamed: hasKey, isValidFor and isRestricted. The helper's public method names are probably being changed as part of the wider work, to containsKey, isValid and isLocked. Each old call needs to move to its new name with the same arguments. Nothing else in this routine changes: the conditions, the mode values and the RegistrationPrompt calls stay as they are.

I'd rather update the call sites than keep deprecated aliases in KeyValidator. Aliases would leave two names for each operation and hide anything still using the old ones. Other callers of the old names probably exist outside this class and still need a look; a clean build will catch them. I won't change any logic here. For tests, I want the existing activation-flow tests to pass unchanged, which confirms that only the names moved and the behaviour did not.